When a group is deleted from an archive index in a 317-format cache, the group stays in the store: its index entry remains and the index file keeps its old length. Removed groups should truly leave the store, so deleting a model or sprite group in a 317 cache actually takes effect.

Today the flush path in ArchiveIndex writes changed archives and sets written. For non-317 caches it then bumps the revision when written or dirty, but for 317 caches nothing reacts to dirty. The 6-byte-per-entry idx file only changes when an archive is rewritten. So a removed group's old entry still points into the data file, and reopening the cache brings it back. That is probably why the picker tests run only for non-317.

My plan is a 317-only step that runs when dirty is set. It takes the sorted ids from getArchiveIds and zeroes every 6-byte entry whose index has no id, found by binary search. It then truncates the file to the last id plus one, in 6-byte entries, or to zero if no ids remain. Using Math.min means the file is never grown. Afterwards dirty is cleared so the step does not run again. Non-317 behaviour stays as it is. The SpriteWindowsTest cases for picking an added group and for deleting a model should also run with is317 true, to confirm that a deleted group stays gone after a reload.